The push registration test only covers half of job 23. It checks that the messaging token is registered after hello and that the device id and pass key are stored. It never checks that the app's reset unregisters the device. When a user follows the reset link (a page link of type app), the server should receive one unregister call carrying the stored device id, and its device list should become empty. Without a test for this, a regression could leave stale devices on the server that still get pushes. The test should cover the full register-then-unregister round trip.

The test in its current form sets up KurogoFirebaseListenerService and feeds it "token-abc" through onNewToken, launches the app through AppRun, and waits until "notifications.pass_key" appears in AppPrefs. It then checks that the fake server recorded the register request and that its devices map holds the token and pass key under the stored device id. It stops there. The other end of the device's life is the reset path, and that path has no test.

To reach the reset the way a user would, I need the activity, so I'll keep the ModuleActivity that AppRun.launch() returns. I'll wait until the view with id boringWebViewWV is a real WebView and take its WebViewClient through Robolectric's shadowOf. Then I'll call shouldOverrideUrlLoading with the server's /home/ URL carrying _kgourl_siteswitch=main and _kgourl_type=app. That mirrors a tap on the page link. Calling some reset method directly would be quicker, but it would skip the link-routing step, which is exactly where a break is likely.

The unregister runs on background HTTP threads, so asserting right away would race. I'll wait with AppRun.until until server.devices is empty. After that, I'll assert that exactly one request went to /notifications/unregister.json and that it contains device_id equal to the id stored earlier. The count pins down that reset does not unregister twice. The device_id check pins down that the stored id is the one actually sent. The until call also has to run after the WebView exists, since the page may still be loading when the register assertions pass. That is why there is a separate wait on the view.

While I get this working I'll also send ShadowLog to System.out and print the server's requests and the current fragment after the first wait. This is temporary debugging to see what the reset actually sends. The WebView, R and ModuleActivity imports and the static shadowOf import come along with the new steps, and the class comment gets extended to mention the unregister on reset.